The two core test classes each declare their own anonymous fetch listener that appends callback names to a list, and the copies have drifted apart. The one in CoreLibraryTest ignores onRunning, while the one in CoreTest records it. Because of this, the CoreLibraryTest assertions never check that a service call signals that it is running before it finishes or fails, so a regression there would go unnoticed. Both suites should record callbacks the same way from one shared place, and the CoreLibraryTest expectations should include the running notification for each call.

Today CoreLibraryTest keeps a `calls` list and an anonymous IAsyncFetchListener that adds "error N", "finished N" and "exception", but its onRunning does nothing. CoreTest has almost the same listener, except its onRunning adds "running". So the two suites do not agree on what a receiver reports. The library test's expectations, such as "[finished 0, error -1]" for the region calls, describe only part of the sequence. The copies probably drifted because each one was written inline and edited by hand.

I will move the recording listener into a small public class in the core test package. It implements IAsyncFetchListener, exposes a public `calls` list, and records all four callbacks, running included. Both test classes then hold one instance of it and assert on `listener.calls`. This removes the unused IAsyncFetchListener import from each. I could instead just add the missing line to CoreLibraryTest's onRunning, but that keeps two copies that can drift again. A shared class is the simpler thing to keep correct.

CoreLibraryTest's expectations now need a "running" entry before each outcome. The region test becomes "[running, finished 0, running, error -1]" and the voucher test gets a running entry before each of its three finished results. This assumes that every `call(...)` through the service path fires onRunning once per request, including the one that ends in error -1. That needs a look at the receivers if the assertions fail. CoreTest's expected string stays the same because its listener already recorded running. Further down, CoreLibraryTest passes the same listener to a QuerySubscriberDataResultReceiver. Those later calls go into the same list, so any later assertions on it must also allow for running entries.